On the older consultation's composing screen, a freshly recorded clip and a just-taken photo don't really survive to the doctor. Tapping the recording tries to play it from the temporary folder, but the recorder left it elsewhere. On submit, the recording and picture are looked for in the temporary folder too, so they never land in the consultation's own folder, where its chat later reads them. The recording should play from where the recorder left it, the photo should show from where the preview left it, and both should end up in the consultation's folder after submitting.

Today the composing screen and the submit step disagree with the recorder and the photo preview about where a draft's files live. `AudioClickListener` builds its player with `AudioPlayer.create(path, "temp/")`. `MessageManager.renameDiagnsisFile` builds every source path from `AppConfig.TEMP_DIR`, for audio (type 3), image (type 5) and both halves of type 4. The recorder, though, leaves its clip under md5/, and the preview leaves its photo under `imageDir`, while the older name `IMAGE_DIR` now resolves to a res/image folder. So playback finds nothing. The move only logs "FILE NOT EXIST" and the rename fails. The consultation's folder under `DIAGNOSE_DIR/<id>/` stays empty, and its chat has nothing to read.

The fix is to read from the folders the producers actually write to, rather than teach the recorder and preview to write into TEMP_DIR. Those producers are shared with other screens, and the app already names their folders: `audioDir` and `imageDir`. I point `IMAGE_DIR` at `StoragePaths.MD5_DIR`, so the older name and `imageDir` agree with the preview. `MessageManager` takes audio from `audioDir` and images from `imageDir`, and the player uses "md5/". Each file keeps its name, and a repeat order still skips the move and leaves the draft where it is. `MessageManagerTest` needs its fixture files created in those two folders instead of TEMP_DIR. Its assertions should then check that both folders are emptied for a normal order and that nothing moves for a repeat order.

The screen-level test in `PrediagnosisTest` should exercise the real path end to end. After populating the message list, it taps the first row's `chat_audio_layout` and waits for `AudioPlayer.getInstance().isPlaying()`. That proves the clip is found where the recorder put it. It then stops playback so nothing is left running into the submit. Under Robolectric, `ShadowMediaPlayer` needs media info registered for the recording's path, otherwise preparing the player errors out. I register a `MediaInfo` of 5000 ms with no preparation delay for `DataSource.toDataSource(recording.getPath())`.

For the photo, I take the second row's `imagephoto_id` view and wait until its drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. That means the image loader actually decoded the file, rather than leaving a placeholder. The preview chooses the photo's file name, so I read it from the activity's `messageCollection` (an `ImageMessage` at index 1) instead of guessing it. I build standalone row views with `getView(..., null, list)`, so I call `populateItems()` again before tapping `commit_btn` on the live third child. That keeps the tap on the real list.

After the pay screen opens, the existing checks on the sent message JSON stay as they are. The test then asserts that `leg-rash.amr` and the captured photo name both exist in `AppConfig.DIAGNOSE_DIR` plus the id carried in the pay intent. That pins down the outcome users care about: the consultation's chat can open both files.